Cached configuration and function-point JSON are stored in different places across the models. FunctionPointModel reads through spUtils, while HomeFunctionModel goes through ContactServiceModel's cache helpers. Reads should come from one consistent cache store, so that values written in one model are found when another model reads them back.

Right now FunctionPointModel reads configKey through spUtils.getString in both readConfigValue and hasSprintPackage. Meanwhile HomeFunctionModel is being moved off ContactServiceModel.getCache and putCache onto cacheUtil, storing both the raw JSON and a gson-serialized item list with a 259200-second lifetime. If this model keeps reading from spUtils, it would probably read a different store than the one other models now write to, and functionPoint would go stale or come back empty. So I switch both reads to cacheUtil.getString with the same key. That keeps the models consistent, and I avoid adding a separate helper.

Whoever writes configKey still needs a check that it goes through cacheUtil. cacheUtil also has to be available from BaseModel or this class. One edge case stays as it is: hasSprintPackage dereferences functionPoint.getData() with no null check, so a missing cache entry still fails the same way. A test should write a value through cacheUtil and check that readConfigValue returns it. It should also check that hasSprintPackage reflects the sprintPackage field.